The constructors of the wallpaper tile class in the dynamic-theme wallpaper list adapter take a parameter named `tit` for the tile's title. The name is unclear and inconsistent with the other parameters, which match their fields. The parameter should be clearly named so the constructors read plainly.

Both `DyThemeWallpaperTile` constructors take `(String tit, String pack, ...)` and assign `title = tit`. The other fields are set through same-named parameters with `this.`, as in `this.pack = pack` and `this.wallpaperResource = wallpaperResource`. That leaves `tit` as the odd one out, and it reads like a typo. I'll rename it to `title` in both constructors and assign `this.title = title`. Using `this.` is required here, since the parameter would otherwise shadow the `title` field and the assignment would do nothing. Renaming the field instead, or keeping a short alias, would just spread the inconsistency.

Parameter names are not part of a Java call site, so callers passing positional arguments need no change. Behaviour stays identical: the same value lands in the same field, and `file` and `thumb` are still null or set as before. No new test is needed. An existing check that a tile built through either constructor exposes the given title would be enough to confirm that the shadowing is handled correctly.